In the activity page, choosing the post/position filter currently only hands the post list to the current tab's fragment as label data. On the 线下课, 汇报课-style, 传爱课 and 公开课 tabs, it should open that fragment's post selection dialog so users can actually pick a post.

When `isOpen` is true, the code switches on `currentTabName` and calls `setLabelData(postDictList)` on whichever fragment owns the tab. For several tabs that only stores or refreshes label data and does not show anything the user can act on. What's wanted is a selection dialog. Dialog code sits with each fragment, so the activity should tell the fragment to show it rather than build one itself. Offline and special-read fragments probably name the entry point `showPostDialog`. The special-new and class-schedule fragments name theirs `showPositionDialog`, so the calls have to match each fragment's own method. Those methods still need to be confirmed or added in the fragment files.

The 读书会活动 branch and any later cases keep calling `setLabelData`. I'm not touching those here. The grouped tab names (汇报课, 嘉年华, 卓越父母课, P团卓越陪学营, 赋能课) all still route to `actionSpeReadFragment`. A test should pin down the behaviour for each covered tab: with `isOpen` true, the matching dialog opens with the given post list. It should also check that an empty list doesn't crash.